The sandbox's main menu screen, the start of the sandbox navigation graph, cannot be used yet: the Dagger/Android injection setup does not provide its fragment with dependencies. Opening the sandbox should show its main menu with working injection, the same as other screens.

ScreensModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per screen, including SplashFragment, PaymentLoadingFragment and PaymentProcessingFragment. SandboxMainFragment has no entry. If the fragment relies on Android injection, probably calling AndroidSupportInjection in its attach path, injection fails because no subcomponent is bound for it. The fragment is the sandbox graph's start destination, so entering the sandbox at all depends on this.

I'll add an abstract sandboxMainFragment() method annotated with @ContributesAndroidInjector, import it from com.ixtafen.sandbox.screens.main, and add a short comment naming it as the sandbox's start screen. I'm keeping it in this module next to the existing contributions instead of making a separate sandbox module, because that matches how the payment screens are wired. It still needs a check that this module's Gradle dependencies can see the sandbox package. The sandbox screen is also being moved onto the renamed Toolbar/ToolbarContent APIs, which have to compile with it. A test should launch the sandbox graph and confirm SandboxMainFragment is injected without errors.